The TextWatcher callbacks in the mobile login screen use meaningless parameter names (charSequence, i, i1, i2). This makes it hard to tell which int is start, count, before or after. Readers need names that match the Android TextWatcher contract, so the watchers are easier to read and maintain.

MobileLoginActivity attaches two anonymous TextWatchers: one on mobileNum and one on mobileCheckCode. Their beforeTextChanged and onTextChanged overrides name the parameters charSequence, i, i1, i2. Those names hide what each int means. The two callbacks also order their ints differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. So a generic i1 means one thing in one method and another thing in the other. I want the names to follow the platform signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Anyone editing these later can then use the arguments without looking up the interface.

The bodies do not read any of these parameters. They only hide tvMobileTip and tvCaptchaTip, so renaming cannot change behaviour and needs no new test. The same generic names appear in RegisteredEmailActivity's watchers, and I rename them the same way so the screens stay consistent. While on this cleanup, in LoginActivity I replace the bare SDK level 29 with Build.VERSION_CODES.Q and turn the unused Task lambda parameters into underscores.